When a page holds a video and there is no network, tapping it plays it once in the on-device player. After the reader turns away and comes back, the same tap no longer plays the video. The same happens after playback is stopped. The video should start again on every tap, however often the reader leaves the page and returns. Offline readers depend on this path, so a video that works once and then goes dead looks broken.

In VideoPlayerView, onDetachedFromWindow stops the video view if it is playing and then sets videoView to null. When the page is reattached, the FILE path no longer has a player. Also, for FILE, stopPlayback stops both the web view and the video view but leaves the video view as the thing on screen, with the poster and play button hidden. The next tap then probably lands on a stopped VideoView rather than on the poster that starts playback. Together these explain why only the first tap works.

I could rebuild the video view whenever the page comes back. It is simpler to stop dropping it: keep the stop, remove the null assignment, and let the existing instance play again. Then in stopPlayback, for FILE, I hide the video view and show imageView and playButton again, so the view returns to its poster state and a tap goes through the normal start path. The web case keeps loading about:blank as it does now. The doc comments on both methods need updating to match.

The current MediaItemsTest checks a stop followed by a click on the web view. I'll replace that with the offline case. I'll null the active network in the Robolectric ConnectivityManager shadow, then run two visits. Each visit turns to page 2 and back to page 1, asserts the player is not playing, taps its centre with real down and up events, and asserts it plays with the VideoView child visible. Doing it twice pins the repeat.